The test's WebView shadow keeps the posts a page sends but not the URLs the browser loads. A test cannot check which page a dynamic link opened, or that an unknown link opened nothing. Tests need the full sequence of loaded URLs, in order, so they can assert it.

Today PostKeepingShadowWebView overrides only postUrl. It records each post so the test can play it, and SiteBrowser exposes that list as posts. Loads go straight to ShadowWebView. That may remember the last URL, but it does not keep a history. The new dynamic-link test needs that history. It opens a known link, then sends an unknown link followed by the known link again. It then has to show that exactly two loads happened, in that order, with the query carried over on the first. That proves the unknown link loaded nothing. A last-loaded value cannot tell "nothing loaded" apart from "the same thing loaded again".

I'll add a loads list of nullable strings to the shadow. I'll override loadUrl with @Implementation so it records each URL and still calls super, which keeps ShadowWebView's own behaviour intact. Then SiteBrowser gets a loads getter beside posts. The test should wait on loads.size and compare the whole list.